The app setup test proves that profile and config load and that no error dialog appears. It never checks that the splash ad image actually loads into the setup screen, so a broken ad load would pass unnoticed. The test should confirm that the splash ad shows an image once setup settles.

Today AppSetupActivityTest starts only the StubServer, waits with settleUntil, and then asserts on the profile version, the asset feed, the section topics and the absence of a dialog. The splash ad image view, ivSplashAd, is never checked. The ad image probably comes from a separate image endpoint that the stub server does not serve. So I also start the stubbed Providers in the @Before method, then assert that ivSplashAd has a non-null drawable.

The harder part is settleUntil. It calls ShadowLooper.idleMainLooper() with no argument, which runs only tasks already due. The app's delayed handler posts, such as Picasso's deliveries, probably never come due under the paused looper, so the drawable would never be set. Advancing the looper by 50 ms each pass, matching the real 50 ms sleep, lets handler time move along with wall time. This is better than special-casing Picasso in the test. Other tests that use settleUntil will now also see delayed posts run, which is probably fine but worth a look.